Fragments across the app reach their host activity through the nullable `activity` property or Java-style getters. Back-button handlers and screen setup then depend on a platform value that may be null. Back navigation, closing screens and reading preferences should use a host activity that is guaranteed non-null, or fail clearly.

In WebVideoFragment the close button calls `this.activity.onBackPressed()`. `fetchHelpVideos` passes `this.activity` as the context to `play_DEVCMS_HELPVIDEO`, and the language lookup passes `this.activity` to `DbPreference.getString` for "APP_LANG". The same pattern appears in the other fragments' back-click handlers and the `BACK_CLICKED_EVENT` branches, and once in a `finish()` call. Some of them use `activity`, some `getActivity()`, and one uses an oddly named `getActivity_()`. The value is a platform type that is null when the fragment is detached, so calls through it can end in a vague NullPointerException. They also probably trip nullability warnings.

I'm switching every site to `requireActivity()`. It is non-null and throws an IllegalStateException naming the fragment when the fragment isn't attached. I rule out `activity?.onBackPressed()`, because it would silently drop presses. Some companion handlers reach the activity through `fragment.activity`; those become `fragment.requireActivity()`. A few accessor calls in the same files also need a look alongside this: `setFragmentTag`/`setModel`, `fromImportantUpdates` and `getCoApplicant()`. A test should confirm that the close and back actions still pop the screen while the fragment is attached.